The goods detail test fails when the price section under the header is hidden as INVISIBLE rather than GONE during an active sale. The test should only check that the price section is not visible while bidding runs, whatever hidden state the layout uses. Then layout tweaks stop breaking an unrelated check.

In GoodsDetailTest the header assertions compare the current price against detail_current_price1, expect "0" for consume, require price_layout to be exactly View.GONE, and require goods_detail_cover_indicator to be VISIBLE because there are two photos. The comment on the price_layout check says that section only appears once the sale ends. So the real intent is "not shown during the sale". Pinning it to GONE also fixes a layout detail. Whether the view is GONE or INVISIBLE probably depends on how the adapter or layout hides it, and the test shouldn't care.

I'll switch that check to assertNotEquals against View.VISIBLE. It accepts both GONE and INVISIBLE and still fails if the section shows up mid-sale. I considered checking for either value explicitly, but that says the same thing less clearly. The other header assertions stay as they are. The test class probably needs an assertNotEquals import, which I still have to confirm.